The scan result screen no longer builds against the reworked scan-history record and the app-wide "scan succeeded" flag. Successful scans should still be counted, flagged and saved to history with their picture, name and date, even when no picture address arrived.

Today the result screen sets ApplicationClass.scanSuccessful after it decrements the scan count. It also builds a ScanHistory with date, name and imgUri for saveHistory, passing null when there is no label. The entity now uses imageUri, label and date, with imageUri as a non-null String. The application flag is now called isScanSuccessful. Both call sites must follow. I keep named arguments so the order of the entity's fields cannot mix up the strings.

imgUri can be null, so I pass imgUri.orEmpty() instead of dropping the record or forcing a non-null assertion. A missing label still sends null to the view model, as the comment says, and I leave that alone. A test should check that a saved record carries the picture address, the label and the "date-month-year" string in the right fields. It should also check that a null image address is stored as an empty string, and that a null label still yields null.